The app-bar binding and the other binding implementations match variable IDs and property-change notifications against bare integers such as 4, 17, 18 and 21. Those numbers break silently whenever a binding variable is added, removed or renamed. The bindings should refer to the project's generated binding IDs by name, so that they keep dispatching correctly as the set of variables changes.

Right now AppBarPlainBindingImpl.setVariable checks `4 == variableId` for the nav click listener and `18 == variableId` for the title key. Its setters call notifyPropertyChanged(4) and notifyPropertyChanged(18). The ids themselves are assigned from the whole set of binding variable names, probably in alphabetical order. So any new variable anywhere, like a new `presenter` or `tabsTranslations`, can shift them. A stale literal then routes the wrong variable, or nothing at all, and fails only at runtime with a cast error or a missing update.

The fix is to import com.nordanex.thor.BR and use BR.onNavClickListener and BR.titleKey everywhere the literals appear. I'm doing the same across the sibling bindings: app_bar_plain_tabs, wallet deposit, subscriptions, past sessions and simple menu. In their onFieldChange and onChange checks, the whole-value id 0 becomes BR._all. Comments that cite the raw numbers go stale with this, so they need updating or removing. The dirty-flag bits (0x1, 0x2) are local and stay as they are. A test should set each variable through setVariable with the BR id and check that it is accepted and the binding rebinds. It should also check that an id the binding doesn't declare makes setVariable return false.